IdentificationEnterprise still extends the older ResultResponse, not the shared BaseResult that the other login answers use. So enterprise identification cannot be handled like any other login result. Code that reads the result code or client id generically cannot use it. It should fit the common result contract.

Today IdentificationEnterprise is a final class extending responses.ResultResponse. It holds public final fields contractList, clientId and result, and it exposes only a few getters, such as getUserName. The other login answers appear to be moving to app.permissions2.BaseResult, whose comment says it is the result code every login answer carries. That leaves this class as the odd one out, and callers that work against BaseResult cannot take it. I switch the superclass and the import rather than wrapping or adapting the object, because the class already holds exactly the data the contract needs.

I override getResult to return the existing result field. I also add getClientId alongside getUserName, so callers can stop reaching into the public field. Equals and hashCode stay as they are. The class comment still warns that contractList is stored uncopied, which still holds. Anything that relied on ResultResponse-specific members probably needs checking. A test should pin down that getResult and getClientId return the values passed to the constructor, and that the object is accepted wherever a BaseResult is expected.